The fragment that hosts the dashboard is still named CheckoutStepFragment, so click listeners that open products and dashboard sections appear to belong to the checkout flow. The class should be renamed to a name that says it is the dashboard, with every reference updated. Behaviour should stay exactly the same.

MultiClickListener's default branch casts the payload to CheckoutStepFragment. It reads CheckoutStepFragment.classInit to force class initialization, then calls openProduct with the cart item's original product and its attributes as the variation. Several other listeners cast their target to the same fragment and call openProduct, addFragment or open custom pages and blog details from dashboard data. These include CustomPageClickListener, RewardsClickListener, BlogDashboardClickListener, DashboardBlogClickListener, DashboardClickListener and DispatchingClickListener. So the class is really the dashboard host, and the old name misleads.

I'm renaming the type to DashboardFragment everywhere rather than adding an alias or a subclass, because a second name would keep the confusion alive. In this file that means the import, the cast, and the classInit read. I keep the local variable name checkoutStepFragment and the Intrinsics parameter strings unchanged, so the null-check messages stay the same. Other references to the old name, such as navigation, layouts and the other files, still need a look so the build compiles. A test should check that clicking a cart item with an original product still calls openProduct on the dashboard fragment.